When searching locations, the order of matching regions is unreliable. Regions whose short name ends in a two-letter state suffix are compared by that suffix only against each other. Any other region is compared to them by name alone. With a mix of both kinds, the order is not consistent and shifts with the data. Matching regions that have a state suffix should come first, grouped by that suffix and then by name. All other regions should follow, sorted by name, before the matching states.

The comparator in LocationSearchFragment takes the text after ", " in each short name as a suffix. When both suffixes are two letters long, it orders by suffix and then by Name. In every other case it falls back to Name. That is not transitive. A two-letter "NJ" region can sort before a "PA" one by suffix, while each of them sorts against a region with a multi-state suffix or no suffix purely by Name. The result depends on which pairs the sort happens to compare, and a contract-checking sort can reject it outright. Comparing suffixes in every case is not a good alternative, because long or missing suffixes would then be ordered by an arbitrary string. Instead, I keep the two kinds apart. When exactly one side has a two-letter suffix, that side sorts first. Pairs of the same kind keep their existing rules, which makes the ordering a total order.

The test needs regions that expose the problem, so I add "Ashford, PA" and "Oakton, NJ" to the region data. The fixture probably needs a look so they appear in the full region list as well. Searching "a" should then give Oakton, Ashford, Cedar Plains, Harbor Falls and then Pennsylvania, pinning down suffix-first grouping. The existing "e" expectation stays the same, and the unfiltered and favourite lists just gain the two new regions in alphabetical position.